The class that implements the Cache interface and provides Kotlin's main, IO and default coroutine dispatchers is named Cache2. That name says nothing about what it does, and it reads like a second cache. Anyone reading the many call sites that cast a Cache to it before fetching a dispatcher has to open the class to understand why. The class should get a name that says it supplies the Kotlin dispatchers, and every reference across the codebase should use that name. No behaviour should change.

Today, wherever a dispatcher is fetched through the Cache abstraction, the code casts the receiver to Cache2, calls getClass() on it, and then returns a shared dispatcher such as Dispatchers2.INSTANCE or Dispatcher.value. The getClass() call exists only to trigger the cast and the null check. The class behind the cast is documented as "the dispatchers that the app runs on: Kotlin's main, IO and default dispatchers". Its name Cache2 hides that, and it suggests a relation to caching that isn't there. The problem is naming only. No logic is wrong.

I am giving the class a descriptive name, KotlinDispatchers, and keeping it as an implementation of Cache. I could also rework the Cache interface itself, or drop the casts and call the interface methods directly. Either would change the structure and possibly the class-initialization order, and I don't want that here. For example, some branches read DispatcherHolder.internal into an unused local so that its class initializes. So every cast stays a cast, only to the new type. The getClass() calls stay too, so a null receiver still throws NullPointerException and a wrong type still fails the cast as before.

This touches many places beyond this switch. In this file, cases 1, 2, 3, 10, 14, 20 and 26 all cast to the class. The same pattern appears in DispatchingLambda4, CargoHourActionFunction, RouteStateStore and MainActivity, including its import, and the class's own file moves to match the new name. I still need to search for any other importer, reflective lookup or keep rule that refers to the old name as a string. No test should see a difference. A compile plus the existing tests that exercise these function references should confirm that each case still returns the same dispatcher object.